When the user taps Query while the page-search flow is not yet waiting for it, the tap can be silently lost. The wait coroutine then blocks until the user taps again, so whole-page grading seems to ignore the first press. A press should be held until the wait state picks it up. An old press must not fire a later query by itself once it has already been handled, or once a wait begins that should only react to new presses.

Today `queryTrigger` is a rendezvous `Channel()`. In `requestQuery`, `trySend(true)` only succeeds if the coroutine launched in `enterBatchWaiting`'s pending branch is already suspended in `receive()`. Otherwise the value is dropped, and the press survives only as `needsReUpload = true`. That flag is only checked on entry, so a press that arrives after entry but before the launched coroutine reaches `receive()` leaves it waiting for another press. Making the channel `Channel.CONFLATED` keeps at most one pending press with no unbounded buildup, so `trySend` always lands and a later `receive()` still sees it.

Buffering brings a new risk: a leftover press can satisfy a future `receive()`. So I drain with `tryReceive()` in two places. The first is the `forcePendingMode` path, where the wait must react only to presses made after the wait state began. The second is the else branch, where `needsReUpload` already stands for the press and the batch starts right away. In the plain `!needsReUpload` path I leave any buffered value alone, because a press there is probably one that raced in and should trigger the query. The `requestQuery` comment and the comment by `receive()` need rewording. A test should check four things: a press sent before the waiting coroutine calls `receive` still runs `runBatchQuery`, a forced-pending wait ignores a press sent before it, the immediate branch leaves no stale press behind, and repeated presses collapse into one query.